Editing the nick name on the user info screen currently changes the name the user logs in with. It is also refused with "用户名已存在" when another account already uses that name. The nick name should be only a display name. After a user renames from "bob" to "bobby", they should still log in as "bob", and the server should report the new name "bobby" for that account. Two users should be allowed the same nick name. The tests need to expect this behaviour.

The upload test changes the profile to "bobby" with birthday 2001-1-5, a phone number and an email. It checks the local `dao().getUser()` record, then calls `server("bobby", "pw1234")` and looks for the birthday, phone and email in the reply. Logging in as "bobby" only works because the nick name edit also renamed the account. Once the nick name is display-only, that login should fail. I have to log in with the original account "bob" instead, and also check that the reply contains `"UserName":"bobby"`. That shows the new name reached the server while the login identity stayed the same.

The refusal test has a block that registers "amy" through `AppDriver.register`, enters "amy" as the nick name, waits for the "用户名已存在" toast, and asserts that the dialog is still open and the name stays "bob". With duplicate nick names allowed, that expectation is wrong, so I am dropping the block rather than inverting it. A positive check for duplicates would need its own setup. Dropping it also removes the first `Dialog nick` declaration, so the later reuse on the baby screen becomes a fresh `Dialog nick = click(baby, R.id.nick_name)`.

Afterwards the tests should pin down two things: the login name stays "bob" after the rename, and the reported `UserName` follows the nick name. The empty-field refusals ("手机不能为空", "邮箱不能为空") and the "上传失败" path after `WsServer.stop()` stay as they are. The server-side and app code that currently enforce uniqueness probably need a look to match these tests.